The two network calls in the button-renaming screen are written against unreadable single-letter RxJava method names, with chains like `.a(...)`, `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`. Nobody can tell at a glance which step binds to the lifecycle, which picks the background thread and which subscribes. Both chains should read as ordinary RxJava. The behaviour stays the same: lifecycle binding, request work off the main thread, results handled on the main thread, and the same response handling.

Two request chains in this activity, `dataOperation` and `httpRequestForJsonStr`, use the same four-step pattern with opaque names. From their position, and from the shape of the equivalent chains elsewhere, the first `.a(bindToLifecycle())` is a compose of the lifecycle transformer. `.b(rx.f.a_2.b())` is probably subscribeOn with the io scheduler, and `.a(rx.a.b.a_2.a())` is probably observeOn with the Android main-thread scheduler. The final `.a(lambda)` is subscribe. I'll replace them with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `Schedulers` and `AndroidSchedulers`. The subscriber bodies stay untouched. That covers the result-code handling and hideLoading on every path in the first call, and the null-body snackbar in the second. The error path still goes to ChangeDeviceNameFailureAction. This activity needs no `Observable` import because the chain starts from the Retrofit call.

Other screens get the same rename at the same time, so the readable API has to resolve across the project. I still need to confirm that the RxJava and RxAndroid names compile here and that `bindToLifecycle()` infers the right generic type on each call site. If inference fails, an explicit type witness like the one used elsewhere would fix it. The main thing to check is ordering. subscribeOn must stay io and observeOn must stay main, or the UI callbacks would run off the main thread. A test should confirm that a successful rename commits and closes, that result codes 10 and 1 show their messages, and that hideLoading runs on each path.